At the top of the list, the pull-to-refresh layout takes over a gesture as soon as the finger moves even slightly below where it touched down. A tap that drifts by a pixel or two gets stolen from the row underneath. A pull should only start once the finger has travelled past the system's touch slop.

In AlivcSwipeRefreshLayout's move handling (action 2), I compute y as the current Y minus touchStartY. Any y above 0.0f sets isPulling, and isPulling then stays true until up, cancel or the next down. That strict greater-than-zero test is why a tiny downward drift during a tap already counts as a pull. The platform's threshold for "this is a drag" is the scaled touch slop, so I compare y against ViewConfiguration.get(getContext()).getScaledTouchSlop(). I use that rather than a hard-coded pixel count because it scales with density and matches how the child views decide on drags. Once pulling has latched, later moves still intercept even if they come back up within the slop, which keeps an active pull stable.

The existing RefreshTest expected a move to 101 after a down at 100 to be intercepted. That now has to be false. A move to 101 plus the slop must be intercepted. The following move to 95 should still intercept because pulling has latched, and cancel should still clear it. I rename the test to describe the slop rule and read the slop from the activity.